Right now any logged-in user can change, delete or create items under another user's entry, such as the admin's. They can also send mail to any address they like. Ordinary users should only be able to write under their own user item and mail only their own confirmed address. The admin keeps full rights.

The authenticator's hasPermission is still a TODO stub and returns true for every user and every command. Because of that, bob can reset the admin's password with a put, delete users/admin, or post a container under it. He can also send mail to an arbitrary recipient. I'll fill in the check in one place: the admin path gets everything. Put and delete are refused when the target path falls under the users collection but is neither the caller's own path nor something beneath it. Post is judged by the path of the parsed item. Email is allowed only when the recipient equals the agent's stored email. I compare against user + '/' so a name like "bobby" doesn't count as bob's subtree.

The service test should pin the boundary from both sides. Bob's writes to users/admin and the email to admin@app.example each return the exact "lacks the necessary permission" failure. Editing users/bob, posting under root, and mailing bob@example.org all succeed. That shows the rule isn't just blocking bob from everything.